The static permission check used across the app, the `hasPermissions` call on `PermissionHelper`, carries a name that looks like a general utility. Yet the chat screen's `ChatSupportFragment.permissionHelper` is typed as that same class. Callers unrelated to chat, such as the live-location support screen and the video-effects permission flow, therefore appear to depend on chat internals. I want the check to stand on its own under a clearer name, with every call site updated, so ownership is obvious and nothing changes for users.

In `JTLiveLocationSupportFragment`, `PermissionHelper.hasPermissions` is used in two places. The first is the result callback of `activityResultLauncherForIntent`. That callback ignores the launcher's own result and instead re-checks fine and coarse location to feed `dismissCallback`. The second is the `isGranted` computation. There, when GPS is enabled and the SDK is at least Q, the check also requires background location and activity recognition. Below Q with GPS enabled, or outside the GPS branch, it checks only fine and coarse location; with GPS off it is false without any check. The same helper is called from the video-effects permission code with an array copy. On the chat side, `CallLogLambda` reaches `ChatSupportFragment.permissionHelper`, whose type is `PermissionHelper`. That strongly suggests the check lives as a companion-style object of the chat fragment, which is a poor home for a generic check.

I'm moving the check into its own object, `RuntimePermissions`, with the same `hasPermissions(context, vararg permissions)` signature. That makes every call site a name swap and leaves the SDK branching, the GPS short-circuit and the argument lists exactly as they are. The alternative is to keep the call on the chat fragment's companion and merely rename the field. It would leave non-chat screens depending on chat code, so I'm not doing that. In `CallLogLambda`, the references become `ChatSupportFragment.Companion`, and the unused local stays only because it is harmless.

I still need to find every remaining `PermissionHelper` reference across the project and remove or redirect it. A unit test should pin down two things. First, `hasPermissions` returns true only when all requested permissions are granted. Second, an empty request behaves the same as it does today, which I should check before moving.